The observe methods on our state stores, LoadingStateStore's observeVisits among them, are typed with unclear names like f_2 and built through an equally unclear h_2.b helper. They should return the standard coroutines Flow, as a read-only view of the held state, so implementations and interfaces read clearly and agree.

LoadingStateStore keeps its data in a MutableStateFlow field, state. Today observeVisits returns h_2.b(this.state), declared as f_2. Nothing about either name tells a reader that this is a flow, or whether callers get the mutable flow or a wrapper around it. I want the method to return a kotlinx.coroutines.flow Flow produced by asStateFlow on state. I could just return state directly, since it already is a Flow. I won't, because then any caller could cast it back and emit into the store. asStateFlow gives a read-only view that still shows the current value and later updates.

The method overrides something on VisitRepository, so that declaration probably has to move to Flow as well, and I still need to check it. The same rename runs through DetailStateStore, StatusStore, the schedule source interfaces and the repository implementations, so the signatures need to line up everywhere. A test should check three things: the returned flow emits the current state first, it reflects later updates, and it is not a MutableStateFlow.